In the level 1 shooting mode, every hit marker shows the latest shot's position and score rather than its own. A target can be scored again after the sight visits another target and comes back. A shot fired after the sight has left a target still counts as a hit on it. If a finger slides off a direction button before lifting, the sight keeps moving. The draw loop can also run after the surface is gone, or with a null canvas. Each shot should keep its own marker and score, and each target should score at most once per row.

Today the hit markers are drawn from one pair of ints, cursor_dx_temp and cursor_dy_temp, plus the single score field. Each shot overwrites all three, so every marker in the loop over countHitNum jumps to the newest shot's position and shows the newest score, or "Miss" if that score is 10 or less. Each marker needs its own record. I'll make the two offsets arrays and add a per-marker score array, all indexed by countHitNum at the moment of firing. That matches countHitNum_dx, which is already a 20-slot array indexed the same way, so the new arrays share its bound. I write the score into its slot right after getScore() so the marker holds the value for that shot.

The once-per-target rule is enforced by comparing hitTarget_id with hitTarget_id_temp, which is the last target scored. It only remembers one target, so going A, B, A re-arms A. A boolean per target, set when that target is scored, fits what the comments already promise. canHitok then becomes simply "not yet scored", which also clears it when the sight lands on a target that is already done. I leave hitTarget_id_temp assigned as before. I still need to check where a row of targets resets, because isHitTarget has to be cleared there too or later rows will refuse hits.

The second scoring fault is that countTarget is set when the sight enters a target and never cleared. A shot fired in open air after leaving a target therefore still passes the countTarget != 0 check. In the hit-test loop, if target i is not under the sight but countTarget equals i + 1, I'll reset it to 0. Checking the equality, rather than clearing on every miss, keeps the existing "last target under the cursor wins" behaviour when the loop visits other targets in the same frame.

For input, the handler for a lifted finger resets the button image ids but not isPressUp, isPressDown, isPressLeft or isPressRight. A press that slides off its button before release therefore leaves the direction latched. I'll clear all four flags in that same branch. Lifting a finger ends every held direction, and I think that is acceptable for a one-finger control.

For the surface lifecycle, surfaceDestroyed only clears the run flag and drops the reference, so one more frame can be drawn on a dead surface. I'll join the thread after setIsRun(false) and swallow InterruptedException. I'll mark isRun volatile so the loop is sure to see the change, which also keeps the join from waiting on a flag the loop never re-reads. lockCanvas can return null, and onDraw is currently called anyway. Only the post is guarded, so I'll guard the draw as well. The other screen-size variants share this code, so the same fixes go into each of them.

Tests should cover these cases. Two shots at different spots keep distinct marker positions and labels, including a Miss beside a scored hit. Scoring A, moving to B, and returning to A gives no second score on A. Firing after the sight leaves a target scores nothing. Releasing off a direction button stops the sight. Destroying the surface returns only after the draw thread has exited.